On the add-credit-card screen, the "discard unsaved changes?" check is unreliable. Emptying any one field makes the form look unchanged even when other fields still hold typed text, so work can be lost without a warning. ZIP formatting outside Canada is also awkward. It waits for a tenth character and then throws it away. Typing the nine ZIP+4 digits should be enough to produce "12345-6789".

One `cancelValidationTextWatcher` is shared by five fields, and the ZIP watcher does the same thing: each sets `isEditChanges = s.length() > 0`. The flag therefore reflects only the field edited last. Clearing one field sets it false even if the others still hold text. I could make it check every field for text, but that misses a real case: a user who empties a pre-filled field has still changed the form. So I'll set the flag to true on any edit and keep it set until the screen leaves. One thing still needs a look: whether pre-fill or other programmatic `setText` calls run after the watchers are attached, since those would now mark the form as changed.

For the ZIP, the check on `nupper` (the text with non-word characters stripped) currently fires at exactly 10 characters and keeps only the first nine, discarding the last keystroke. I'll trigger at nine stripped characters and also require the raw text to be nine characters, meaning no hyphen yet. When `setText` re-enters the watcher with "12345-6789", the raw length is ten, so it doesn't rewrite again. Deleting the hyphen leaves nine plain digits, which get reformatted right away. A test should cover three things: the flag stays true after two fields are edited and one is cleared; typing "123456789" yields "12345-6789" with the cursor at the end; and the rewrite happens only once.